The application's global context accessor on `App` is being renamed to `getAppContext()`, and every caller has to follow. `BaseChapterDetailActivity`, the shared base for the chapter editors, still calls the old `App.getContext()` in several places. These include the Flutter channel setup, the per-author theme colour and skin preferences used by the day/night toggle, and the navigation bar colours. The file has to build against the renamed accessor. Behaviour must not change, especially the stored per-author theme keys, so existing authors keep their saved colours.

This class reaches the application context through the static `App.getContext()` in a handful of places. The `flutterChannelManager` field is built with it in a field initializer. `UserInfo.getAuthorid(...)` takes it to build per-author preference keys under "PERSISTENT_DATA_INFO": "lastColorID", "skin", "not_open_dark_skin" and "not_open_dark_lastColorID". The day/night toggle also uses it to resolve `R.color.gray_1m_b` and `R.color.dark_gray_1m_b` for `setNavigationBarColor`. The colour-restore path near line 5790 reads "lastColorID" the same way.

The accessor is being renamed to `getAppContext()`, so every one of these call sites needs to move. I think the point of the rename is that a bare `getContext()` is easy to confuse with the instance `getContext()` that fragments and views have. The explicit name makes it obvious that the application context is meant. The other files changing alongside show the same substitution in fragments, adapters, presenters and `ManageChapterActivity`, which extends this class, so I'm doing this file as part of a project-wide sweep.

I'm keeping this a straight name substitution. I could use the activity's own `this` or `activity` for the navigation bar colour and the preference lookups, and the toggle code already holds an `activity` reference. That would change which context resolves resources and feeds `getAuthorid`. It would also mix two kinds of change in what should be a mechanical rename. The `flutterChannelManager` field initializer also probably shouldn't capture the activity, since the manager may outlive it. So every call keeps going through the application-level accessor, just under the new name.

The main thing to protect is the preference keys. Each key is the author id with a fixed suffix concatenated onto it. As long as `getAppContext()` returns the same application context the old accessor did, `getAuthorid` returns the same id. The keys stay byte-for-byte identical and saved colours and skins keep loading. The defaults stay as they are: 69888 for reads, and 69893 written in the dark branch. The dark branch copies the current "skin" and "lastColorID" into the not_open_dark_* keys before overwriting them with 69893. The day branch reads them back. That round trip depends on all of these calls agreeing on the author id, so I'm renaming every occurrence in the file and not leaving any on the old name. There is also an ordering question: the field initializer runs during activity construction, so the application context must already be set by then. That was true before and this change doesn't affect it.

Outside this file, every other `App.getContext()` caller has to move too, or the build breaks wherever the old name is gone. A project-wide search for remaining uses is the check I'll run. `ImageLoader.load` is also becoming `loadImage` in the book list adapter. That is a separate rename I should grep for in the same pass.

For tests, a successful compile is the first gate. Beyond that, a test should pin down that toggling to dark mode and back restores the author's previous "lastColorID" and "skin" values under the same author-prefixed keys. It should also check that the navigation bar colour is set only when `KeyboardUtils.supportsSystemMode` is true, with "config"/SYSTEM_MODE written as 1 for day and 2 for dark. Finally, the saved theme colour should read back on reopening the editor with the 69888 default when nothing is stored.